Three channel-list bugs need fixing and covering in the activity tests. Removing a favourite damages other favourites whose ids contain it; for example, removing channel id 10 can mangle 101. Pressing Info on a remote that sends scan code 358 toggles the info bar twice, so it never appears to change. Leaving a page of channels before its downloaded logos arrive can put those logos on the wrong channels. Favourites must stay whole, Info must toggle the bar once, and each logo must end up on the channel it belongs to.

Removing a favourite currently works on the joined string. It tries to remove "id," first, then ",id", then the bare id, and only afterwards drops the id from mFavArrayList. Because String.replace matches substrings, removing 10 from a list that also holds 101 or 102 probably eats part of those ids; a trailing ",10" pattern also matches inside ",101". The fix that fits the existing state is to treat mFavArrayList as the source of truth: remove the id from it and rebuild favIdString with TextUtils.join. Patching the replace sequence with more boundary cases would keep the fragile string logic. My test builds favourites 102 and 101, moves down nine rows to channel 10, and toggles it on and off. It asserts the session's fav_ch list is [102, 101, 10] and then [102, 101] again, and that the row text gains and loses the " *" marker.

For Info, the scan-code switch in the key handler runs before the key-code switch. Every case returns true except case 358, which breaks. The info key therefore also reaches the key-code switch, which handles KEYCODE_INFO again and undoes the toggle. Making 358 return true like its siblings is the smallest change, and the comment there needs rewording to match. The test dispatches a KeyEvent with KEYCODE_INFO and scan code 358 while the OSD is visible, and asserts it becomes GONE after a single dispatch.

For logos, the download request carries a row index, and that index is looked up in the adapter when the bitmap arrives. If the page changes meanwhile, the index points at a different channel. Keying the logo by the requesting channel's name, as the inline base64 path already does with addLogolistitem, removes the dependence on row position. The test opens the list and presses DPAD_UP to reach page 2. It runs main-looper tasks until getcurlogo("Family Films") is set, which shows that page's downloads have begun. It then presses BACK, checks the list holds 14 rows, and waits for "Western Trail" to get its logo. This needs Thread.sleep, so the test method now declares throws Exception.

Other fixes land alongside these but are not exercised by these tests. EPGInfoView should not clear a list it is handed a second time, and should hide the next-programme fields when there is none. onResume should rebuild a released player on the last URL, and onNewIntent should null mMediaPlayer and mLibVLC after releasing them so that check works.

The test edge cases are the substring-overlapping ids, the double-handled key, and the timing window for logos. The logo check probably needs the looper stepped by hand, so that BACK arrives while downloads are still outstanding rather than after they finish.